The profile-loading code is hard to read because of misspelled or cryptic local names such as `ainm` and `pic1`, and because `AppConfig.avatar` assignments wrap their values in redundant parentheses. The same style turns up in the handler that refreshes the avatar and in the avatar preview screen. Clean these up for readability. Behaviour must stay exactly the same.

In `showProfile`, the zoom-enter animation is held in a variable called `ainm`, which reads like a typo for "anim". Later, the ImageView for `R.id.ItemImage` is called `pic1`. That sits next to `pic`, which is a different view, so it is easy to mistake the two. The URL built from "photoPath" is loaded into that view, so `photo` fits it better. Both `AppConfig.avatar` assignments wrap `getDrawable()` in needless parentheses. I'll rename `ainm` to `animation` and `pic1` to `photo`, and drop the parentheses. Every use is a local within the method, so nothing outside it has to follow.

I'm deliberately not reworking the logic. That includes the avatar being assigned twice and the fact that `getDrawable()` may be read before the asynchronous load finishes, because that would be a behaviour change, not a cleanup. I'll apply the same naming pass elsewhere: in `ProfileHandler` the `iv`/`dr` locals become `avatarView`/`avatar`, and in `PreviewActivity` `topbartitle` becomes `title` and `bis` becomes `bytes`. No test needs to change. A compile plus a quick check that the profile screen, the avatar refresh and the preview still render the same is enough.